Several local variable names in the login screen's dialog and social-login code are unclear or misleading, which slows down anyone reading or maintaining it. The name-label variable in the social login confirmation popup reads like noise, the nested JSON object for social identity details has a generic numbered name, and the variable holding the account-activation endpoint is called a "method" even though it holds a URL. These should be renamed so each name says what the value is. Behaviour, request payloads and UI must stay exactly the same.

In LoginActivity, the social login popup looks up a TextView for R.id.tv12 and stores it in nameTacC. It then sets the text to the first and last name when type is "fb", and to the first name only otherwise. The name nameTacC is unclear, and nameTv says plainly that it is the text view showing the name. In the social sign-up request, an inner JSONObject holding "id" and "type" is built and put under the "social_id_info" key, but the variable is called jsonObject1. Calling it socialIdInfo matches the key it is stored under. In verificationPopUp, verificationMethod holds GlobalVar.API_BASE_URL plus "api/auth/activate-account", so it is a URL, not a method. It is passed as the third argument to verifyMethod, so verificationUrl fits better.

All three are local renames. The JSON keys, the string values and the call arguments stay as they are, so the request bodies and the popup text do not change. verificationMethod is captured deep inside nested listeners in verificationPopUp, so I have to rename every reference inside that method, including the one in the verifyMethod call. Before renaming, I should check that no other local or field in those scopes already uses nameTv, socialIdInfo or verificationUrl. I am leaving verifyMethod, uerIDForverify and veriCode alone to keep this change small, though they could be cleaned up later.

No new tests are strictly needed. The existing build and any login flow tests should pass without changes. If I add a check, it should confirm that the social login payload still contains "social_id_info" with "id" and "type", and that activation still calls the activate-account endpoint.